The playback code imports ExoPlayer classes from a `com.valsafen.exoplayer2` namespace rather than the standard `com.google.android.exoplayer2` one. The project should build against the stock ExoPlayer library, using its usual package names everywhere. That way it can track upstream releases and doesn't depend on a separately namespaced copy of the player.

This file is probably an audio renderer setup, given its imports. It pulls ExoPlaybackException, Format, RendererCapabilities, MediaCodecAudioRenderer, the DRM types, MediaCodecRenderer, MediaCodecSelector and MimeTypes from `com.valsafen.exoplayer2`. Many other playback, timerange and player-event classes use the same prefix. The project's own code stays under `com.valsafen.android`, so only the player library's namespace moves to `com.google.android.exoplayer2`. Sub-packages such as audio, drm, mediacodec, util, source.chunk and extractor.mp4 keep their relative paths.

I'll swap the import prefix and leave the class names and code alone. A type alias or a wrapper layer would just add indirection. This is only safe if every class used exists at the same relative path and with the same signatures in the ExoPlayer version the build pulls in. I still need to check that, along with any renderer methods these classes override. The build dependency also has to point to the stock artifact, and a search should turn up no remaining `com.valsafen.exoplayer2` references, including in strings, ProGuard rules or reflection. A compile of the whole module, plus existing playback tests, should pin down that nothing still resolves against the old namespace.